The video editor doesn't build. Across the app, calls into Timber, the support library (LocalBroadcastManager, NotificationCompat.Builder, TaskStackBuilder, ViewPager, fragments) and ShowcaseView use one-letter names like a, b, f and g. The published versions of these libraries have no such methods. Every one of these calls has to use the library's real method. Nothing the user sees should change: the processing notification and its progress bar, the completion notice that opens the editor, cancelling from the progress dialog, tutorials and tab switching should all work exactly as intended.

In VideoProcessorService, doWakefulWork sends PRE_EXECUTE, then PROGRESS_UPDATE with a percent, then either POST_EXECUTE or CANCELLED, always with an outputPath extra. It also drives a foreground notification with id 1 and a completion notice with id 42. Many library calls in that flow go through a single-letter method: LocalBroadcastManager.a, NotificationCompat.Builder.a and b, TaskStackBuilder.a, and Timber.a. Those methods don't exist on the real libraries, so the class can't compile. The same applies to VideoProcessor, EditorActivity, CropFragment, CustomImageView and Tutorial.

The fix is to give each call its real name. Because several one-letter names are overloaded, I have to work out each call from its arguments and context rather than rename them blindly. On the notification builder, a with a String from app_name is setContentTitle. b with a String is setContentText, both for the processing message and for notification_complete. a with a drawable id is setSmallIcon. b with a colour int from getResources().getColor is setColor. a with a PendingIntent is setContentIntent. a with no argument is build(). On TaskStackBuilder, the static a(this) is create and the instance a(intent) is addNextIntent. In Tutorial, ShowcaseView.Builder's a and b with strings are setContentTitle and setContentText. The no-argument b in the builder chain is hideOnTouchOutside, b on the view is hide, and a on the builder is build. In EditorActivity, f() is getSupportFragmentManager, and viewPager.a takes an OnPageChangeListener, so it is addOnPageChangeListener. In CropFragment, g() is getActivity.

For LocalBroadcastManager I'm choosing sendBroadcast over sendBroadcastSync. The synchronous variant would run receivers on the worker thread. VideoProcessor shows and updates a progress dialog in onReceive, so that would break. The ordering the comment relies on, PRE_EXECUTE before any PROGRESS_UPDATE, should still hold with sendBroadcast, since it probably delivers in posting order on the main thread. For Timber, most of these calls are trace messages about touch events, page scrolls and receiver actions. Debug level (Timber.d) fits them better than info or warning. The "can't be restarted" message when videoManager is null is borderline, but I'll keep it at debug so no log levels shift.

The code's current behaviour has edge cases that need to stay the same. The outputPath extra is attached on both outcomes and is null on failure. VideoProcessor's cancel handler branches on that null. attachOpenEditorIntent only replaces the content intent when outputPath is non-null. The completion notice goes to id 42, which the setup code cancels before each new run. The Receiver acts only on CANCEL. None of this logic should move; only the method names change.

Other parts of the project need checking too. The setup lines read attributes such as R.styleable.FilterButton_filter, which implies a FilterButton view class reading that attribute. Layouts probably need such a class, so I'll add one that defaults to an empty filter when the attribute is missing. The rest of EditorActivity, FilterFragment and the remaining files still need a sweep for other one-letter calls, and the build is the check for whether I've missed any.

Tests should first confirm the project compiles against the published libraries. Beyond that, an instrumented test of the service should pin down the following:
- PRE_EXECUTE arrives before PROGRESS_UPDATE.
- The percent extra is passed through unchanged.
- POST_EXECUTE carries the output path and posts notification 42 with the completion text.
- A CANCEL broadcast produces CANCELLED, with outputPath present even when it is null.

A quick manual check of a tutorial overlay dismissing on an outside touch would cover the ShowcaseView mapping.